The precanned-message carousel adapter overrides RecyclerView's adapter and holder members under single-letter names: a() for the count, a(ViewGroup, int) for creating holders, a(ViewHolder, int) for binding, plus holder.a and holder.d(). These names say nothing about their purpose and make the adapter hard to read and maintain. The adapter should use RecyclerView's standard names, matching the other adapters in the app, with no change in behaviour.

Right now the carousel adapter counts items with a(), inflates the default precanned item layout in a(ViewGroup, int), binds the message text in a(ViewHolder, int), sets the click listener on holder.a, and reads holder.d() when a click comes in. It ignores the click if no listener is attached or the position is -1. It is unclear what these single letters stand for. From how each is used, they are probably getItemCount, onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. The other adapters being renamed alongside this one use the same mapping, so I'll follow it here for consistency.

The rename must keep all existing behaviour. The position is still looked up at click time, so a click stays correct after items are removed, and the null-listener and -1 checks stay unchanged. I'll keep the literal -1 and not switch to RecyclerView.NO_POSITION, so the scope stays limited to names. Each @Override has to resolve against the real RecyclerView signatures, so the compiler checks the mapping for me. A test should pin three things: getItemCount equals items.size(), a click reports the holder's current adapter position, and a click with no listener or no position does nothing.